While a drag is in progress, the view's move handler stores the bottom edge in a variable called `top` and the top edge in one called `bottom`. A comment is needed just to explain the swap. This makes the bounds-keeping logic hard to read and easy to break. The names should match what they hold, and dragging and clamping must behave exactly as before.

In the move branch of the touch handling, the new edges are computed by offsetting the current ones by dx and dy. `top` takes getBottom() + dy and `bottom` takes getTop() + dy. The checks then use these swapped names: "bottom < 0" actually tests the top edge, and "top > screenHeight" actually tests the bottom edge. The final call is layout(left, bottom, right, top), which happens to pass the values in the right order. So the behaviour is consistent, but only because two swaps cancel out, and the comment exists to warn about that. Anyone editing one clamp without noticing could easily invert it.

I am renaming the two locals so that `top` comes from getTop() and `bottom` from getBottom(). I will update both vertical clamps to use the new names and call layout(left, top, right, bottom) in the natural order. Then the explanatory comment can go. I am deliberately not touching the clamp thresholds or the margin handling. This is a pure rename, so a test should drag the view past each screen edge and confirm that the resulting positions are identical to the current ones.